The stopped-video overlay binding does not expose the views that the new floating-player and live-room code needs to reach by name: the detail button, the container, the title text and the back button. The binding should expose them under those names, and existing callers that use the older field names should keep working. Without this, the new player flow cannot wire up its controls in this layout.

Today `LayoutVideoStoppedBinding` holds `root`, `imageView`, `frameLayout`, `linearLayout`, `containerLayout` and `textView`, all set from the constructor. New code refers to these views by purpose-based names, so I am adding four `@NonNull` final fields: `detailButton`, `container`, `titleText` and `backButton`. I am appending them to the constructor's parameter list. I am not renaming the old fields, because other callers probably still use them and would break. The cost is that some views get two names. In `ToolbarLayoutBinding`, `detailButton` receives bindings[5], the same view as `linearLayout`, and `titleText` receives bindings[3], the same view as `textView`.

The order of the arguments is the main risk. The class comment already warns that `root` and `containerLayout` are both ConstraintLayouts and could be swapped without a compile error. Adding `container` makes a third ConstraintLayout, and `detailButton` has the same type as `linearLayout`. In the toolbar subclass, `container` must get bindings[0] and `backButton` must get bindings[2]. Every other subclass of this binding also has to pass the four new arguments. A test should check that each new field refers to the intended view, and that `container` and `containerLayout` are not swapped.